The alias check in the SQL reference's "is this a reference to the element" logic calls `getNameElement()` on the same `SqlAsExpression` twice: once for the null test, once to read its parent. Null-analysis inspections flag the second call as a possible null dereference. The check should read clearly and draw no warning, with no change in behaviour.

Today the check casts `resolved` to `SqlAsExpression`, null-tests `getNameElement()`, then casts and calls it again to compare its parent with `element`. It is correct in practice, but the analyzer cannot know the second call returns the same non-null value, so it warns. The long chained condition is also hard to read. I'll fetch the name element once into a local `SqlNameElement`, null when `resolved` is not an `SqlAsExpression`, then test that local for null and compare its parent. This needs the `SqlNameElement` import. Suppressing the warning would hide the smell rather than fix it.

The edge cases must behave as before. A non-alias `resolved`, or an alias with no name element, falls through. An alias whose name element's parent is `element` returns true. The query expression's result-emptiness check is getting a similar null-clarity rewrite of equivalent logic. A test should pin down that a reference to a select-list alias still counts as a reference to the alias definition.